When several editors can open the same kind of object in a context, the editor picker fails because choosing among multiple editors is not implemented. The user should be asked which editor to use, and that choice should be remembered for later objects of the same class in the same context.

Today EditorPicker returns the single candidate when exactly one factory supports the object. When several do, it throws an UnsupportedOperationException that refers to issue 7. EditorPickerModel can already list the supporting factories, but it keeps no memory of any choice. I want to prompt with JOptionPane.showInputDialog over the candidates, defaulting to the first. That needs the owner frame and the language bundle, which the constructor already receives but does not store. The prompt also needs the "EditorPicker.message" and "EditorPicker.title" keys in the bundles, which I still have to check.

I keep the remembered choice in the model, in a map keyed by the object's class name plus the requested context. I reuse it only if it is still among the current candidates, so a factory that has since gone away is not returned. If the user cancels, the dialog returns null and I store nothing. The map is in-memory only, so preferences probably won't survive a restart. A test should pin down that a stored preference keyed by class and context is returned for another instance of that class, and is ignored for a different context.